The debt-payment screen (pembayaran hutang) cannot be opened already aimed at a particular supplier and purchase note. Its view model is not registered with Koin in the app module, so when the screen is reached with a note number and supplier code, nothing supplies those values. Opening it for a given note should preselect that supplier and note, so the user does not have to look them up again.

The Koin module in KeikoApp registers BiayaOperasionalViewModel, KasKeluarViewModel and KasMasukViewModel as plain factories taking two get() dependencies. PembayaranHutangViewModel has no entry at all, so a screen that asks Koin for it cannot resolve it. The view model can be built with just the repository switcher and SessionManager, but the screen also passes an initial note number and an initial supplier code. These have to reach the constructor through Koin parameters. A plain factory with two gets, like its neighbours, would drop them. So I register it with the viewModel DSL. The lambda reads positions 0 and 1 with getOrNull and casts them to nullable String, so a caller that passes no parameters still gets an empty view model.

The order is important. PembayaranHutangScreen passes (initialNoTrx, initialSupplier), and I'll leave a comment noting that. A test should resolve the view model from GlobalContext with parametersOf a note number and a supplier code. It should then wait for selectedFaktur to match that note and check that selectedSupplier has the given code. Direct-construction tests should still cover validation and BG payment.